MIT-SHM PutImage draws the wrong pixels when a client asks for a sub-rectangle of the shared-memory image, meaning a non-zero src-x or src-y. Depending on the path taken, the result is shifted horizontally, skips rows twice, or reads XYPixmap planes from the wrong place. Toolkits that upload only a damaged region from a larger shared image then show corrupted or misplaced content. The request should draw exactly the src-x, src-y, src-width by src-height region at dst-x, dst-y for every format and depth, on both the direct path and the scratch-pixmap path.

There are two routes through the request. In the direct route, the buffer from RxNative.shmGetBuf starts at raw.offset + raw.srcy * length, and gc.putImage is called with raw.totalWidth as the width and 0 as the left pad. The condition for this route includes (raw.srcx + raw.srcWidth) == raw.totalWidth, so raw.srcx can be non-zero. When it is, a full row is drawn from column 0 at raw.dstx, and the image lands shifted right by srcx columns. I want to pass raw.srcWidth as the width and raw.srcx as the left pad, so the first srcx columns of each row are skipped. I also need to check that the gc.putImage used here honours a left pad for ZPixmap, not only for bitmaps.

The buffer start has a second problem. Skipping srcy rows works for ZPixmap and for depth-1 data, because each row is contiguous. A deeper XYPixmap stores one plane after another, and each plane covers all rows, so jumping srcy * length bytes lands inside the first plane and misreads every plane after it. For XYPixmap with depth other than 1 the start should stay at raw.offset. On the direct path srcy is probably 0 in that case anyway, but the fallback path now relies on the same buffer.

In the scratch-pixmap route, the loops copy rows of byte, short or int storage into the scratch buffer. The source offset within each row needs to start at column x, scaled to bytes the same way sstride is: x for bytes, x << 1 for shorts, x << 2 for ints. Today soff is not set to that, so each row is copied from the wrong column. I am setting it per storage width rather than once before the branch, so the scaling cannot drift from sstride.

After that copy, the data is put into the sw by sh pixmap at (-sx, -sy) for every format. That is correct for XYPixmap, whose data starts at row 0. For the non-XYPixmap case, which goes through as ZPixmap and includes converted XYBitmap data, the buffer already starts at row sy. Offsetting by -sy again skips those rows twice. I plan to keep XYPixmap unchanged and put the other formats at (-sx, 0) with height h - sy, because only h - sy rows remain in the buffer from that point. The alternative, rewinding the buffer start so -sy still applies, would break the direct-path offset that already assumes row sy.

A test should drive PutImage with non-zero srcx and srcy for ZPixmap at 8, 16 and 32 bits per pixel, for XYBitmap, and for a multi-plane XYPixmap. Each case should cover both the direct condition (srcx + srcWidth == totalWidth) and a sub-rectangle that forces the fallback. The check is that every destination pixel matches the source pixel at (srcx + i, srcy + j), and that nothing outside the destination rectangle changes. The case srcx = srcy = 0 should still behave as it does now.